Reading cached values from CineSpUtils.getData, and items from some bean lists such as the promotions list used when building a purchase order, forces every caller to cast the result by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, so these casts can go and mismatches surface at compile time.

Right now getWorkType casts the CineSpUtils.getData result to String, even though it passes "" as the default. The order-building code also casts communityInfoBean.getPromotions().get(0) to PromotionsBean before reading its id. Probably getData returns Object and getPromotions returns a raw or loosely typed list, so the compiler cannot know the element type. The same cast pattern runs through many activities: the chat draft, the city and job caches, the login JSON, the home tabs, search history and the M3U8 records.

I want getData to infer its return type from the default value, and I want the bean list getters to carry their element type. I prefer this to adding a separate getString helper because every call site keeps the same shape and only loses its cast. The runtime behaviour stays the same. A value stored under a key with a different type still fails at the assignment, as the cast did before. The free, non-renewal path still needs a non-empty promotions list. Every caller across the project can drop its cast, including files I have not opened yet. Tests should check that a stored string comes back unchanged, that a missing key returns "", and that a free, non-renewal order gets the first promotion's id as promotion_id.